In the FCM message handler, the local holding the sender's profile picture is called `pp`. That cryptic name makes the summary-record assembly hard to read and check against the documented field order. The picture field should carry a self-explanatory name that matches its JSON key, the same way its neighbours `desig_name` and `div_name` do. Behaviour and record format must not change.

In `MyFcmListenerService`, the incoming JSON is read field by field through `Common.ChkNull`, with a default of "null" for the picture, designation and division fields and "0" for the count. Most locals echo their keys, such as `desig_name` and `div_name`. The profile picture, though, lands in `pp`. That variable is then joined into `vals` with `Common.str_divider`, in an order the nearby comment spells out: peer id, title, picture, designation, division, chat id, body, time, count. Reading `pp` inside that long concatenation makes it harder to confirm that the third slot really is the picture.

I'll rename it to `profile_picture` so it mirrors the JSON key, and update its single use in `vals`. I'm not touching the field order, the "null" default, or the divider. The dedupe logic keys on the first field, so it is unaffected, and whatever parses these records elsewhere sees identical strings. I still need to check that nothing else in the method's scope already uses the name `profile_picture`, so the rename doesn't collide. A test, if one is added, should assert that `vals` for a given payload is byte-for-byte the same as before, including the "null" fallback when the key is missing.